The comment on the audio cache broadcast handling says results for downloads started under a previous cache file are ignored, except DOWNLOADED. That overstates it: cancelled and failed downloads still finish. The comment should say so, so readers don't misjudge stale-download handling.

In the receiver, each broadcast carries the cache file name that was current when its download began. isCurrentFileName compares it with currentFile. The comment above that check says results for items missing from the current map are ignored after a switch, with DOWNLOADED as the one exception. As I understand the handlers further down, CANCELLED and ERROR probably still end the download even when the file name is stale. I'll re-read those branches before rewording to confirm. If so, the comment misleads anyone changing the switch logic into thinking stale cancellations or errors are dropped.

The behaviour itself seems right, since a download that stops must be closed out whatever cache file it was tagged with. So I'm only extending the comment to name CANCELLED and ERROR alongside DOWNLOADED, with no code change. No test is needed for a comment-only change. An existing test that a stale CANCELLED or ERROR broadcast still ends the download would back the new wording, if one exists.